The games-page test doesn't test what a user actually does. It finds the arcade web screen by class name through reflection and calls that screen's own launcher with an internal shopco:// link. So it never checks that a link to the games page on the country's site, when handed to Home, opens the games screen.

Its check is also loose: it only tests the end of the address. We want the test to start from Home with a real site link and pin the exact address, including the hashed user id, that the games screen loads.

Today the test asks Backend.built for the arcade activity class by name, then sets the signed-in email. It reads the static ArcadeLauncher field and calls createIntent reflectively with an empty map and "shopco://games". It asserts only that ARG_URL ends with "/games?vKey=" plus the sha256 of the user identifier. Then it builds the screen, idles the main looper once and compares the WebView's last loaded URL. None of this touches Home or the country site's address. A broken route from a site link to the games screen would still pass, as long as the launcher helper itself works.

I want the test to begin where a user's link lands. I'll build an intent for HomeActivity with the ARG_DEEPLINK extra set to "https://" plus SiteUrls.getCountryHost() plus "/games". I'll set Home up and take the next started activity from its shadow. From there I'll assert two things: the component is ArcadeWebViewActivity, and ARG_URL equals the link with "?vKey=" and the hashed identifier appended. Comparing the whole string, rather than a suffix, catches a wrong host or scheme as well as a wrong path. I'll reference ArcadeWebViewActivity, HomeActivity and R directly instead of going through reflection. That lets the compiler catch a renamed class, and it matches how the other tests in the package are moving. I'd rather not keep driving the launcher with the shopco:// form, because that tests an internal helper rather than the entry point.

The test now has real shared state, so it needs a proper setUp and tearDown. SessionPrefs.clearAll runs before anything else, so an email or token left by another test can't change the identifier that gets hashed. Backend is constructed with no arguments, the same as the other tests in this package. It is stopped afterwards so the server doesn't outlive the test. The unused imports (assertTrue, Looper, HashMap) go, and RuntimeEnvironment, SiteUrls, After and Before come in. The class comment should describe the new path: a site link handed to Home.

The load in the web screen may not happen within a single idle of the main looper, so one idle followed by an assertion is fragile. I'll poll with the shared waiting helper under host until the WebView has a non-null last loaded URL, and then assert equality. One edge I'm leaving alone is a link that already has a query string. The expected address here has none, so plain "?vKey=" concatenation is correct for this case. Whether Home joins parameters correctly for other links is worth a separate look, not something this test should guess at.

Put together, the test pins three things. Home, given a country-site games link, starts the arcade screen and not some other web screen. The address it passes carries exactly the hashed identifier of the signed-in user. And the screen actually loads that same address in webViewHelp.